The media server test only checks that a started MediaServer serves files from its virtual directory over HTTP. Nothing checks the other half of its job: answering a control point that browses its content. When a Browse comes in, the app should get a browse request event, answer it with `browseResult`, and the caller should get back exactly what the app supplied. That includes the counts and each object's ID and parent ID. Without such a test, a broken route between the native layer and the app's handler could go unnoticed. The wanted outcome is a test that covers browsing as well as file serving.

The test handler currently reacts to one request. On event 150 it calls `vd.getFileInfoResult` with either the physical path of `served` or rc -1. The `get` helper submits an `HttpURLConnection` fetch to the single-thread `http` executor. While that future is not done, it idles the main looper and sleeps 5 ms, so the file request can be answered on the main thread while the client blocks. The media server test starts the service, awaits event 210, throws the event away, and moves straight on to the virtual directory.

To cover browsing, the test has to act as a control point against the running server. The request then comes back to the app as event 203, carrying a `DlnaMsBrowseRequestEvent`. The app answers through `ms.browseResult`. A browse call from the client side is synchronous, just like an HTTP fetch. If I called it on the main thread, the handler would never run and the call would never return. So the simulated browse needs the same off-main treatment as `get`.

Rather than copy the pump loop, I will pull it out into a generic helper that takes a `Callable<T>`, submits it to `http`, pumps the main looper until it finishes, and returns `f.get()`. `get` then becomes a thin wrapper over it. This keeps the loop behaviour in one place. It also keeps exceptions from the client thread surfacing through `f.get()` in the test, rather than being lost. One limit remains: if the reply never arrives, the loop just keeps waiting, so a broken route shows up as a hang, not an assertion failure.

The handler needs the `DlnaMediaServerService` instance to call `browseResult`. So `ms` moves from a local in the test to a field, the same way `vd` already is. The browse is addressed by service id, so I keep the event returned by `await(210)` and take its `serviceId()`. On 203, the handler builds one `DlnaMsLogicalFolderMetaData` with objectID "B". It sets parentID to the request's own `objectId()` and replies using the request's `serialNumber()`, with 0, 1, 1, update ID "7" and that one folder. A `DlnaException` becomes an `AssertionError`, as in the file-info branch. Echoing the requested object ID as the parent lets the test prove the object ID survived the trip into the app, not just that some reply came back. Using the serial number checks that the reply is matched to its pending request.

Other parts have to exist for this to work. The native shadow needs a client-side browse entry point. Given a service id, object id, browse flag, start index, requested count and sort arguments, it has to raise the 203 event, block until `browseResult` is delivered, and hand back a reply with the returned count and the object array. How the native side routes the browse request and matches the result by serial number still needs a look in those files.

The test, renamed to say it covers browsing as well as HTTP serving, browses object "0". It asserts that exactly one object is returned, that its objectID is "B", and that its parentID is "0". The update ID and total-match values are passed through but not asserted here. The virtual directory and HTTP part of the test stays as it is.